The global switch in `AppConfig` that decides whether connections use the pinned trust manager has a vague name, `featureEnabled`. Anyone reading the change-PIN screen, the login tasks, `HttpUtils` or `AppUtils` cannot tell what it controls without tracing every branch. The same check also picks between test and live endpoints. The switch should carry a name that says it governs certificate pinning, used the same way everywhere, with no change in behaviour.

Today every HTTPS path branches on `AppConfig.featureEnabled`. When it is true, the code builds a `TrustAllSocketFactory` or plain `SSLContext` around a `PinnedTrustManager` and sets its socket factory on the connection. When it is false, it calls `HttpUtils.installDefaultSslContext()` or relies on default hostname verification. In `ChangePinActivity` the same flag also picks the request URL: the uat host when it is false, the www host when it is true. The Javadoc in `AppUtils` cites the flag by name as the thing that turns on public-key checking. So the name hides what the flag does, and the documentation repeats that gap.

I'm going to rename the field itself and update every reader, rather than add a second, better-named field that points at the old one. Two names for one switch would invite someone to flip one and read the other. A plain rename also lets the compiler find every use I miss. The definition in `AppConfig` needs the same rename. So do the call sites in `LoginTask2`, `LoginTask3`, `OtpLoginTask`, `ChequeIssueTask`, `HttpUtils`, `EbankingLoginChooser` and `AppUtils`, and the Javadoc comments that mention the flag, so they don't go stale. Any other file that reads the flag probably needs the same edit, and a project-wide search should confirm none remain.

Each condition must keep its exact sense. Negated checks stay negated, and `AppUtils.request` still requires `pinned` and an `HttpsURLConnection` as well. A test should pin down that a clean build succeeds with no remaining reference to the old name. With the flag on and off, the change-PIN URL selection and the socket-factory choice should come out exactly as before.